The HTTP callback classes, FollowCallback among them, implement an interface named c_2 with methods a0 and y0. These names say nothing about success or failure, so the handlers are hard to read and check. Give the callback interface and its methods names that say what they do, and use them the same way across all callers.

FollowCallback implements c_2 over HttpData of FocusCircleApi.FocusResult. Its a0 returns early when getData() is null, so no toast is shown and the button stays as it was. Otherwise it acts on the result. Its y0 shows the exception message through k_2.u. The trouble is the naming. Nothing in c_2, a0 or y0 says which method handles success and which handles failure, and FocusResultCallback already uses a third shape (HttpListener with onSuccess and onError).

I'm moving every implementer onto one interface, HttpCallback2, with onSucceed and onFail. That covers FollowCallback, FocusCallback, ReplyCallback and ConfigSetCallback. DiaryDialogCallback extends the base class HttpCallback and keeps its super calls. The request builder becomes HttpRequest with api and request. The method bodies stay as they are, including the null-data early return and the failure toast. Because this is a rename only, the main thing to check is that each override still binds to its method. A test should confirm that null data produces no toast and that a failure shows the exception message.